The Java constant for the mod's creative tab is misspelled as AOICALYPTIC_BUCKETS. That makes it awkward to find and easy to mistype in code. The constant should carry the correct spelling, APOCALYPTIC_BUCKETS. The registered tab id "aoicalyptic_buckets" and its translation key must stay exactly as they are, so existing language files and saved references keep working.

The tab class registers a CreativeModeTab through REGISTRY under the id "aoicalyptic_buckets" and stores it in a field that copies the typo, AOICALYPTIC_BUCKETS. The doc comment above it states that the misspelled id is kept on purpose because it is also part of the translation key "item_group.apocabuckets_new.aoicalyptic_buckets", so those two strings must change together. The Java field name is not tied to either of them. I rename only the field and leave both string literals alone. I won't touch the id, because that would also force a translation change and could break anything that refers to the tab by its registry name.

In this class the field is also used in the trailing withTabsBefore(...getId()) call, so that reference must switch to APOCALYPTIC_BUCKETS. Other classes might refer to ApocabucketsNewModTabs.AOICALYPTIC_BUCKETS. That still needs a search across the project, since any hit would stop compiling. A check should confirm that the tab still registers under "aoicalyptic_buckets" and still shows its translated title.